DownloadHelper.addDownloadTask only accepts non-null id, name and url. Some callers only have nullable values and cannot pass them without extra handling. The entry point should accept them, so the download can still be queued and falls back sensibly for the display name.

Right now addDownloadTask declares id, name and url as non-null Strings. It builds the target path from path and fileName, then forwards everything to enqueue. The display name it passes is fileName, or name when fileName is blank. Callers whose beans carry nullable fields can't hand those values over without a `!!` or a default of their own at every call site. I'd rather loosen the signature once in the helper. The simplest version makes id, name and url nullable. The only place that needs a non-null String right away is the fallback name, and there I use name.orEmpty() inside fileName.ifBlank.

Edge cases: if fileName is blank and name is null or empty, the name becomes an empty string. id and url now reach enqueue possibly null. That only compiles if enqueue already takes nullable id and url, and I still need to check that. I also need to check how enqueue handles a null url, since it probably can't start a download without one. A test should pin down three things: a null name with a non-blank fileName keeps fileName; a null name with a blank fileName yields an empty name; and a null path leaves the target null.